The download-completion dispatcher still works with a raw list of downloads and casts each element, each slice size and the slice array by hand. Now that the download manager can hand back a typed list, the dispatcher should use those types directly. That lets the compiler check them and keeps the code readable, with no behaviour change.

Right now run() takes the result of inactiveDownloads() as a raw ArrayList. It casts the list inside the for-each, unboxes each slice size through an Integer cast and intValue(), and casts the result of slices.toArray to byte[][]. The list cast produces an unchecked warning, and all of this hides type errors until run time. I'm typing inactiveDownloads() as ArrayList<Download> in DownloadManager. So the dispatcher can declare its local with that type and iterate without a cast. The two casts on sliceSizes and slices can go only if those fields carry element types in Download, which I still need to confirm. I'm not wrapping the casts in @SuppressWarnings, because that would leave the lack of typing in place.

Behaviour must stay identical. A null return still means nothing to do. Auto-unboxing gives the same int values, though a null slice size would throw exactly as intValue() did. The toArray call keeps its length-1 template, so a download with no slices still yields a single null entry rather than an empty array, as the comment says. A test should pin down that empty-slice case and the order of sizes passed to downloadCompleted.